On the lesson import screen, ticking "select all" and importing brings in only the lessons whose rows have been scrolled into view, not every lesson in the received file. Toggling select-all can also crash or tick the wrong box once the grid reuses rows. Select-all should cover every lesson in the file, whether or not its row has ever been drawn.

Right now LessonImportGridAdapter empties LessonImport.checkedValue and checkedAllValue in its constructor. After that, checkedAllValue only fills up in getView, once for each time a row is drawn. So when select-all is ticked, the import works from a list of names that were drawn, which is why lessons off screen get left out. I will fill checkedAllValue with every lesson name in the constructor. getView will still add names again as rows draw, but the import already passes the list through a set, so the duplicates are harmless.

The second problem is holder.ck1.setId(position). It runs only when a row is first inflated, so a recycled row keeps the old position as its id. The select-all loop calls gridView.findViewById(i) and can then reach a stale or wrong box. I will set the id on every getView call, after the holder is either made or reused. Even then, rows that are not drawn have no check box, so the loop in LessonImport has to skip the nulls it gets. The export adapter has the same two faults and gets the same fix, using lesson ids. A test should check two things: select-all imports every lesson in a file longer than the visible grid, and select-all after scrolling does not crash.